Rounded-corner image loading in the binding adapters crashes with a ClassCastException whenever Glide delivers a drawable that is not a BitmapDrawable, for example an animated GIF. Those images should load and display normally. The rounded corners and center crop should also actually take effect instead of being undone by a later scale option.

In the rounded-image adapter, the RequestListener's onResourceReady casts the Drawable it receives to BitmapDrawable before logging its minimum width and height to CrashlyticsLogger. The comment beside the cast already warns that any other Drawable subclass throws there. GIFs and other non-bitmap resources take that path, so the callback throws instead of returning false and letting the target display the image. The logging only calls getMinimumWidth and getMinimumHeight, which Drawable itself provides. So I can keep the plain Drawable reference, drop the cast, and remove the now-unused BitmapDrawable import. Special-casing by type with instanceof would add branches for no gain.

The RequestOptions also end with fitCenter() after transform(new CenterCrop(), new RoundedCorners(15)). As far as I understand Glide, the last transformation set replaces the earlier ones, so the crop and rounding never apply. I am removing fitCenter(). A test should load a GIF or other non-bitmap drawable through this adapter without a crash, and should check that the loaded image comes out cropped with rounded corners.